The MoreGames activity has several places where a value goes into a local variable that is used exactly once on the very next line. This happens in the URL normalization, the caching download call, the external-browser intent check, the cache directory fallback, and the WebView URL override callback. These single-use temporaries and an explicit one-element array make the code noisier than it needs to be and harder to scan. I want these spots simplified so each value is used directly where it is needed. Behaviour must stay exactly the same, including the error fallbacks and intent resolution.

There are five spots to tidy. When a link lacks "index.html", the URL builder makes a URI into `base`, normalizes it into `uri`, and then stores `uri.toString()` in `result`. `performCachingLoad` wraps `a_link` in a one-element `String[] u` before calling `WebDownloadTask.execute`. The intent block saves `getPackageManager()` in `pkMngr` for a single `resolveActivity` call. The directory fallback puts the File path in `pathDir` and returns it on the next line. The `WebResourceRequest` override copies the URL into `url` only to pass it straight on. None of these names carries meaning the expression doesn't already show, so I will inline each one.

Everything stays the same in substance. The URI chain still runs inside the same try, so a `URISyntaxException` from the constructor still lands in the existing catch and falls back to the default page. `normalize()` and `toString()` don't throw checked exceptions, so the try/catch shape is unchanged. Removing the array relies on `execute` being varargs. That holds if `WebDownloadTask` is an AsyncTask-style class with `String` params, but I still need to check its declaration. Passing a single String then compiles to the same one-element array. Calling `getPackageManager()` inline keeps the `MATCH_DEFAULT_ONLY` check before `startActivity`, so the guard comment stays accurate. I am keeping the early return of `_localWwwDir`.

No other file has to change. I see nothing new to unit test. The existing checks worth confirming are that a link without "index.html" gets "/index.html" appended and normalized, that a malformed link still falls back, and that the cache directory fallback still resolves to "www" under the cache directory. A build is enough to confirm that the varargs call resolves.